In DispatchActivity, the check that decides whether to drop stored credentials after an OS upgrade compares API levels against the bare numbers 18 and 23. A reader cannot tell which Android releases those are. The same kind of cleanup is happening across the app. The check should read in terms of named Android versions and behave exactly as it does now.

DispatchActivity compares the saved oldApiLevel, parsed as an int, against newOsApi. If they differ, it sets two flags. fromJellyBeanMR2 is true when the old level is below 18 and the new one is at least 18. fromMarshMellow is the same test with 23. If either flag is true, the stored credentials and key are dropped. The numbers are correct, but only someone who remembers the API table knows that 18 is Jelly Bean MR2 and 23 is Marshmallow.

I'll use Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.M. These are compile-time constants equal to 18 and 23, so the comparisons and their strict-less-than versus at-least bounds do not change. I'm not adding local constants, because the framework already names these levels. Build is probably already imported, since newOsApi likely comes from Build.VERSION.SDK_INT, but I should confirm that. A test should pin down the upgrade boundaries: 17 to 18 and 22 to 23 trigger the reset, while 18 to 22 and 23 to higher levels do not.